When a local override names a campaign whose DefaultCampaignConfig exists but does not contain the requested group id, building the assignment list throws NoSuchElementException. Such an override should be skipped quietly, the same way overrides for non-default campaign configs already are.

Inside the mapNotNull over overrides, the code finds the matching DefaultCampaignConfig by campaignGrouping and then picks the group with `groups.first { it.id == variationGrouping }`. The comment openly notes that a missing group id makes `first` throw. So a stale or mistyped override, for example one that survives a config update which removes a group, crashes the whole mapping instead of affecting only itself. Other bad overrides already map to null: a missing campaign short-circuits early, and a non-default config yields null through the `?.let`.

I'll switch to `firstOrNull` and return null from the `let` when nothing matches. The let result then becomes null and mapNotNull drops the entry, which matches the existing handling. I could instead filter the groups up front or wrap the call in a try/catch, but an elvis return inside the existing let keeps things local and consistent. The comment needs rewording to describe the drop. A test should give an override with a valid campaign id and an unknown group id. It should check that no exception is thrown and that the override is absent from the result while valid overrides still appear.